In miles, the Routes length filter sends the step values straight to the server, so "5 mi" is searched as 5 km. The search should use the range the bar shows. A test that switches the unit to feet and checks the filtered result would catch this, but today it would be affected by unit state left over from earlier tests. Each test app should start from its own settings.

The test helper startApp already clears the singletons that live for the whole process. It clears FusedLocationHelper and DatabaseHelper through reset, which always nulls a static field called "instance". The distance filter now works out kilometres from the current unit, which it takes from a settings provider. That provider is probably backed by FennovoSettings. FennovoSettings keeps its cached object in a static field named mSettings, not "instance". If I don't clear it, a later test can get a settings object bound to an earlier test's application. The new miles test could then read stale "meter" or "feet" state, or a test that expects metres could see feet.

I could give FennovoSettings a field called "instance" or a test-only reset method. I'd rather make reset take the field name as a parameter, so production code stays as it is and the reflection stays in one place. The existing calls then pass "instance" explicitly. The Javadoc should list settings among the things that get a fresh copy. Because startApp writes "meter" before the test changes it, the miles test in PoiFilterTest pins down the behaviour: with "feet" set, a 5 mi minimum must filter out the 4.95 mi loop and show "Nothing found here."